The recognizer processors read their settings through opaque single-letter accessors on the options object (`e()`, `j()`, `w()`). The code does not show what a processor configures. These accessors should be replaced with descriptive names for document types, DPI and glare detection across every processor, so the code can be read and maintained safely.

Every processor, including CyprusOldIdBackProcessor, reads `DMDSOptions` through `e()`, `j()` and `w()`. In `createBundle` they feed `setFullDocumentImageDpi` and `setDetectGlare`. When the document is built, the first element of `e()` is cast to `DocTypeEnum` and its name goes to `document.i`. Nothing in those names says what each value is. I can only tell from the setter each one is passed to. So I want the options class to expose `getDocumentTypes()`, `getDpi()` and `isDetectGlare()`, and every caller to switch to them. Keeping the old names as aliases would leave two spellings for the same values, and nobody would be pushed to use the clear ones.

The behaviour must stay exactly the same. The code still takes only element 0 and still casts it. An empty list, or a first element that is not a `DocTypeEnum`, still throws, and I'm updating the comment so it names the new accessor. The same rename runs through the Jordan, Slovenia, Singapore, Colombia, Passport, Germany and Poland handlers, and probably others too. I still need to check that the options class itself is updated and that no caller is left on the old names. A test should confirm that the DPI and glare values reach the recognizer, and that the first document type's name lands on the document.